On the level-up screen, the "next level" button gives no visual feedback when it is pressed, while the other image buttons on that screen dim as the finger goes down and return on release. Pressing "next" should show the same pressed and released look, and should still finish the screen with a success result so the game moves to the next level.

LevelUp already implements View.OnTouchListener, and its onTouch probably changes an ImageView's image alpha between the C.down and C.up values. next_level only gets setOnClickListener(this), so it never gets that treatment, while the other buttons likely do. The smallest fix is to also register the activity as next_level's touch listener. I will not write a separate pressed-state drawable or a per-button listener, because the existing onTouch already handles this. I still need to check that onTouch returns false, or otherwise lets the event through, so that the click still fires after ACTION_UP. If it consumes the event, the click handler that finishes the activity would stop running.

The test should stop using Host.click and instead dispatch real ACTION_DOWN and ACTION_UP MotionEvents to next_level. It should assert that getImageAlpha is C.down after the press and C.up after the release. It should then confirm that the activity is finishing, that the result code is RESULT_OK, and that feeding the result back to the game moves the level to 2.